The play module that detail-page injectors look up is still typed and keyed as DetailPresenter from the detail.presenter package. It has moved to the controller package under a new name. Until every injector looks it up, declares it and casts it under the new type, injection can't find the module and fails on its required-field check. Update the random-look play binder so it resolves and assigns the play module under the relocated type. The same update is needed across the other slide-play injectors.

Right now RandomLookPlayBinder registers DetailPresenter.class in fieldTypes. In its injection step it calls MemberResolverFacade.getByClass(source, DetailPresenter.class), throws IllegalArgumentException("mDetailPlayModule 不能为空") when nothing comes back, and otherwise casts the result into presenter.playerContext. The play module now lives at com.velbeno.gifshow.detail.controller.DetailController. Lookup is keyed by class, so a binder that still asks for the old class probably gets null, and it throws before QPhoto is ever read.

The fix is a straight type swap in the import, the fieldTypes registration, the getByClass key and the cast. I'll also update the class Javadoc and the inline comment so they name DetailController. I'm keeping the local variable name detailPresenter and the error string as they are. Renaming them is cosmetic and the sibling injectors keep theirs too. Keeping a DetailPresenter alias would also avoid the class-key mismatch but add confusion, so I'm not doing that. The declared type of RandomLookTubePresenter.playerContext has to become DetailController as well. That change sits in the presenter class and I still need to check it. The same swap applies to RandomLookBinder, TextureSurfaceInjector, TexturePosterInjector, PhotoDetailPresenterInjector and TubeSlidePresenterInjector, plus any other remaining references.

The ordering stays the same. The optional clear-screen holder is resolved first. If the controller is missing, the binder throws before photo is read, so photo stays null. A test should supply a source holding a DetailController and a QPhoto and check that playerContext and the photo field are both set. A second test should leave the controller out and expect the IllegalArgumentException with the photo field still null.